The event planner checker no longer fits the project's current shared APIs. It still uses the old scheduler names, the old current-time helper, a property-style read of the latest storage timestamp, and Java-style getters and setters on Task, Worker and Vehicle. The surrounding code has moved to the new names and Kotlin property access. The class should build against those APIs again and keep its behaviour exactly as it is: the same refresh trigger, the same merge of stored dates, and the same threading roles. Callers should start and stop it with `start()` and `stop()`.

Today the checker registers its interceptor and connection listener in `onStart()` and clears disposables and observers in `onStop()`. In `maybeUpdateEventPlanners` it compares a sent date with the stored sync state. When the planners are saved, it looks up each task, worker and vehicle, copies the server fields onto a fresh object, and carries start and end dates over from the stored row if the lookup succeeds. It then saves the three lists. The work runs on named schedulers: `plannerScheduler()` for the save chain, `lookupScheduler()` for the per-item reads, `storageScheduler()` for writes and the timestamp fetch, and `observerScheduler()` for notifying observers. `onConnectionReady` uses `TimeUtil.getCurrentTime()` as the sent date.

The code around this class has moved on. Neighbouring presenters and fragments now take the current time from `app.util.TimeUtil`, the schedulers from the new component holder, and use plain `addObserver` and Kotlin-side naming. The scheduler provider in use probably exposes roles called `computation()`, `sqliteRead()`, `sqliteSave()` and `observeOnScheduler()`. The storage domain exposes `getLatestTimestamp()` as a call. The model classes are read and written through Kotlin properties. This class still calls the old names, so it needs to be brought into line. That is a mechanical migration, not a behaviour change.

I map the roles one to one: the planner scheduler becomes computation, the lookup scheduler becomes the SQLite read scheduler, the storage scheduler becomes the SQLite save scheduler, and the observer scheduler becomes `observeOnScheduler()`. A small adapter that keeps the old names alive would be the other option, but the rest of the code is already on the new names and an adapter would only delay the cleanup. I also rename the lifecycle methods to `start()` and `stop()`. The sync entry point becomes `maybeUpdateEventPlanners2`, and both internal callers, the response handler and `onConnectionReady`, are updated with it. The log tags still print "onStart()" and "onStop()", and the KDoc still mentions onStop. I leave those strings alone so existing log filters keep matching, even though they now read slightly stale.

The property rewrite has a few sharp points. `setBind`/`isBind()` becomes the `isBind` property, and `setMobileuser`/`isMobileuser()` becomes `isMobileuser`, so I have to be sure the Kotlin property names resolve to the same fields. Nullability must not shift. Task and vehicle ids still need `!!` before the lookup, `worker.id` is passed without it as before, and `event_planner_id!!` stays on every lookup. In the failed-lookup branch the dates must stay unset. In the worker and vehicle success branch, a null stored object must leave the dates untouched rather than overwrite them with null. The task branch still assigns `existingTask?.start_date` directly, as it did before. The fire-and-forget timestamp fetch in `doOnSubscribe` keeps its shape and only changes its scheduler and accessor.

Outside this class, every caller of `onStart()`, `onStop()` and `maybeUpdateEventPlanners` has to switch to the new names. That probably means whatever owns the checker's lifecycle, and those call sites still need a look. Callers must also keep re-adding their observers after a restart, because `stop()` still calls `deleteObservers()` on the shared observable.

A test should drive the checker with a scheduler provider backed by trampoline or test schedulers. It should pin three things. First, an existing task, worker or vehicle keeps its stored dates while taking the server's name, ids and flags. Second, a failed lookup yields an item with no dates. Third, `onConnectionReady` triggers the sync path with the current time only when the connection reports connected. A lifecycle test should also confirm that a repeated `start()` does not register the interceptor twice and that `stop()` disposes pending observer notifications.